The device validation setup code uses cryptic local names, vip and sip, for the device-code and SMS sign-up interactors handed to the presenter. Readers cannot tell which interactor is which without checking types. Clearer, self-describing names are wanted so the code is easier to follow and review, with no change in behaviour.

In the setup code of DeviceValidationActivity, I build a DeviceCodeSignUpNewDeviceInteractorImpl and an SmsSignUpNewDeviceInteractorImpl from the same M800VerificationManager. I then pass both to the DeviceValidationPresenter constructor. The locals are named vip and sip. Those abbreviations do not match the class names, and "vip" in particular suggests nothing about device codes. Because the two are passed side by side as constructor arguments, it is easy to swap them by mistake. I'll rename them deviceCodeInteractor and smsInteractor, which mirror their types. I keep the argument order to the presenter as it is.

This is a pure local rename, so nothing outside the method changes. The attachView ordering and its comment stay where they are. I'm making the same kind of cleanup in AppM800Service, where an onPostExecute parameter named cake becomes newSdkCreated to match onInitCompleted. No new test is needed. Existing behaviour around the presenter wiring should be unchanged, and a compile plus the current checks should be enough.